The cross-retention campaign detail screen's binding class does not match its layout. Several fields are declared with the wrong view types: the top image-and-button container, the progress indicator, the two campaign web views, the company and sponsored logo cards, and the completion progress block, which is an included layout rather than a plain progress bar. Binding the screen is likely to fail with a cast error, and fragment code cannot call web-view or card methods without extra casts. Each field should expose the real type of the view or included layout, so the detail screen binds and can be driven directly.

Right now FragmentCrossRetentionDetailBinding's constructor takes each entry of the bindings array and casts it to the declared field type. Several of those declarations look wrong. crossRetentionCompletionProgressBar is cast to ProgressBar. constraintLayoutCrossRetentionTopImageAndButton is cast to MaterialButton, even though its name says it is a ConstraintLayout. crossRetentionProgressIndicator is a plain ProgressBar. The two campaign web views are typed as bare View. cardViewCrossRetentionCompanyLogo and cardViewCrossRetentionSponsoredLogo are typed as AppCompatImageView, while their names and the separate imageView fields show they are cards that wrap the logo images.

If the layout really holds a ConstraintLayout, a card or our custom indicator at those positions, the casts to MaterialButton or AppCompatImageView throw ClassCastException as soon as the binding is built. So the detail fragment probably cannot get past inflation. Where the cast does succeed, as with the web views typed as View, callers still cannot load HTML into them without a manual cast.

The fix is to make every field honest about what the layout holds. The top container becomes a ConstraintLayout. The web views become WebView. The two logo cards become MaterialCardView. The indicator becomes our CrossRetentionProgressIndicator. The completion progress slot is an included layout, so a single widget type does not describe it. I'll give it its own binding class and call CrossRetentionCompletionProgressBinding.bind on the root view at that index, the same way other included layouts get their own binding objects. I could keep it as a View and let callers findViewById inside it, but that loses type safety and pushes id lookups back into the fragment. A typed include binding is the better choice.

Some things need checking. CrossRetentionCompletionProgressBinding has to exist, with a static bind(View) that checks its children, and it must be reachable from this class's package. ConstraintLayout is presumably imported already, since coordinatorLayoutCrossRetentionMain uses it, but I should confirm. Dropping the ProgressBar import is only safe if nothing else in the file still uses that type. Every caller that reads these fields has to be revisited, and that is the bigger job. Code that treated crossRetentionCompletionProgressBar as a ProgressBar now gets a binding object and must go through its child views or getRoot(). Code that set images on the card fields must switch to the imageView fields. The web-view callers can drop their casts. The sViewsWithIds indices stay as they are, and each field keeps its index.

One edge case: bind on the included layout throws NullPointerException if any required child view is missing. So the included layout's ids must match that binding exactly, or the crash just moves rather than going away. The custom indicator class also has to be the actual tag in the XML. If the XML still uses a stock progress view, the new cast fails too.

A test should inflate the detail layout and build the binding without any exception. It should then check that each corrected field has the expected runtime type: WebView for both web views, MaterialCardView for both logo cards, ConstraintLayout for the top container, and CrossRetentionProgressIndicator for the indicator. It should also check that the completion progress binding's root is the included view at that index. A quick fragment-level check that campaign conditions and the earning goal load into the web views would cover the callers.